On the Home screen, each plate's page in the carousel counts down the parking time left. After I add a second plate and return to Home, the first plate's countdown is right at first and keeps ticking while its page is on screen. But if I swipe to the last page and then back to the first, the countdown no longer matches the time that has actually passed. Every page should always show the real elapsed and remaining time, however the user moves through the carousel. A wrong remaining time can lead a driver to let their parking lapse.

In `HomeFragment`, every plate-state response rebuilds `ViewPageAdapter` and sets it on `viewPager`, and that replaces all the pager pages. The adapter is built with `getFragmentManager()`. That is the manager HomeFragment itself lives in, the activity's, not a manager that belongs to HomeFragment. So the page fragments are owned by the activity rather than by the fragment that holds the pager. When the carousel shows the last page, the pager lets go of the first page. When the user swipes back, the page is looked up or restored through that outer manager. My best guess is that a page fragment, or its saved state, from an earlier adapter or an earlier HomeFragment gets picked up again. Its countdown then starts from an old value instead of following the clock. The plate-add flow makes this likely, because it leaves Home and comes back, and Home then rebuilds the adapter.

The fix I have in mind is to build the adapter with `getChildFragmentManager()`. Nested fragments belong in the child manager. That ties the page fragments to HomeFragment's lifecycle, so the pages die and get rebuilt with it and do not leak into the activity's manager. I could instead try to clear old page fragments by hand before each rebuild, or force the pager to keep every page alive. Both only treat the symptom, and they would still keep the pages in the wrong manager.

In the same class, the error dialog shown in the reply handling uses `AppSession.dialogAtual.show(getActivity().getSupportFragmentManager(), "")`. A reply can land after the activity has saved its state, and `show` then throws. I plan to add the dialog through a transaction that uses `commitAllowingStateLoss()`, which matches how other fragments already handle late replies. I still need to check that the surrounding code does not depend on `show`.

The test activates AAA-1234 and enters as the demo user. It goes to the last page and taps the "+ Adicionar placa" image, then adds CCC-5566 and confirms. It waits for HomeActivity to be current, with two vehicles and no requests in flight, and checks that the adapter has 3 pages showing "0h 59m" or "1h 0m". It then idles the main looper for 10 minutes and expects "0h 49m" or "0h 50m". Next it moves to page 2 and back to page 0, and it expects "0h 49m" or "0h 50m" again. That last check is the one that pins down the bug.